The favorites screen has two problems. If the user leaves it within a second of opening it, the delayed setup still runs against a fragment that is no longer attached, which can crash or misbehave. When the Firebase read is cancelled, for example because there is no network, the user gets no feedback at all. The screen should skip setup once it is gone, release its loading dialog properly, and tell the user to check their internet connection when the read fails.

Today ParentFragment posts a Runnable with a 1000 ms delay through a Handler. The Runnable reads the favorite list from databaseHandler, builds a TabsPagerAdapter using getChildFragmentManager(), sets it on viewPager, and then calls dialog.hide(). If the fragment has been detached before the Runnable runs, getChildFragmentManager() probably throws. I can guard the start of run() with isAdded() and return early, which is simpler than keeping the Handler and removing its callbacks in onDestroyView. Using dismiss() in place of hide() removes the dialog for good instead of leaving a hidden window attached to the activity.

The onCancelled callback in the Firebase listener is empty, so a failed read says nothing. I want it to show a short Toast with "Check Internet Connection.", which matches the message used in the other screens' onCancelled handlers. That needs the Toast import. One catch is that getActivity() may be null there if the fragment has detached, and that still needs a look. A test should leave the screen before one second and confirm nothing crashes, and should force a cancelled read and confirm the toast appears.